In the album grid, the "add" cell hides the delete icon but leaves its surrounding area showing, and photo cells show the icon without it. The whole delete control, container included, should appear on photo cells and disappear on the add cell.

In getView, AlbumAdapter toggles visibility on the delete view itself. The add cell sets it to GONE and returns early. Photo cells set it to VISIBLE and attach a click listener. The icon probably now sits inside a wrapping container, likely one that gives it a larger touch area or a backdrop. Hiding only the child leaves that container visible on the add cell. So the visibility call should target delete's parent, which I reach through getParent() and cast to View. I don't have to add a new field or change the layout lookup. The same wrapping is being applied to the call button in ChatActivity and to the chat and WhatsApp views in HouseDetailView, so this approach matches them.

The click listener stays on delete itself. Taps on the padding around the icon therefore probably won't trigger it, and that needs a look. The cast assumes delete always has a View parent in this item layout. That holds as long as the layout keeps the wrapper, and I should confirm it. Views are recycled, so both branches must set the parent's state. Otherwise an add cell reused as a photo cell would keep the wrapper hidden. A test should check that the wrapper is GONE on the add cell and VISIBLE on a photo cell after recycling.